The preferences class for video calls opens its shared preferences file with a bare 0 as the mode in three places. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In VideoCallPrefs, each accessor first checks that context is not null. It then calls context.getSharedPreferences(PREF_NAME, 0) and bails out if the result is null. This happens in the reader that returns a boolean and in the two methods that write and return nothing; one of those logs through Logger4 when context is null. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, and a later edit could swap in a different number without anyone noticing.

I will replace the literal with Context.MODE_PRIVATE at all three call sites and leave the null checks and the rest of each method alone. I am not pulling the lookup into a shared helper; that would be a bigger refactor than a naming fix calls for. Because the value is identical, stored data stays readable and existing tests should pass unchanged. A test would only need to confirm that reads and writes still go to the same PREF_NAME file.